The date-time field type class in package `o` builds its 23 built-in types and resolves fields against its own local types, `qrcodeNativeSet`, `ean8NativeSet` and `nullQuietZoneAllowedNativeSet`, plus `qrcodeNativeGet.resolve`. It does not use the equivalent Joda-Time types. Callers working with Joda chronologies and fields cannot pass them in or get them back without going through these local types. The class should work directly with Joda-Time's duration field types, chronologies, date-time fields and chronology resolution. The ids, names and field lookup behaviour should stay the same.

This class holds a fixed set of 23 date-time field types, from era through millisOfSecond. Each is a `BuiltInType` with a name, a byte id, a unit type and a range type. The unit and range come from static factories on `qrcodeNativeSet`, such as `eras()`, `years()`, `halfdays()` and `millis()`. `getField` takes an `ean8NativeSet` chronology and resolves it through `qrcodeNativeGet.resolve`. It then switches on the id and returns an accessor from the resolved chronology, typed as `nullQuietZoneAllowedNativeSet`. The abstract `getUnitType` and `getRangeType` and the two transient fields in `BuiltInType` are typed with `qrcodeNativeSet` as well.

The need is that this class's public surface speaks in types that are not Joda-Time's. Anything that works with a real `org.joda.time.Chronology` or `DateTimeField` cannot use `getField` directly. Anything comparing unit or range types cannot use `DurationFieldType` values. The names and methods used on the local types (`eras()`, `years()`, `centuries()`, `weekyears()`, `era()` on a chronology) look the same as Joda's. So I move to `DurationFieldType`, `Chronology`, `DateTimeField` and `DateTimeUtils.getChronology` and keep every call site's shape.

I could keep the local types and add overloads or adapters that convert to and from Joda. That would add a second path through every accessor and give two ways to build the same field type. Switching the types in place keeps one definition per constant. The id and name pairs, the shared unit and range of the clockhour and hour types, and the switch in `getField` all stay the same. I add imports for the four Joda classes and swap the constructor parameters, fields, abstract signatures and overrides to match.

The resolution step needs care. The comment in `getField` says the chronology is resolved first, so the returned field belongs to the resolved chronology, not necessarily the one passed in. `DateTimeUtils.getChronology` has that contract: it probably returns the ISO default for a null argument and the argument itself otherwise. That should match what `qrcodeNativeGet.resolve` did, but I still need to confirm it. Serialization is another edge case. `rangeField` and `unitField` are transient, and `readResolve` maps ids 1 to 23 back to the constants. Only the transient fields change type, so the serialized form should be unaffected. An id outside that range still gives null unit and range, as the comment says.

Other code probably still calls `getUnitType`, `getRangeType` or `getField` and expects the old local types. Those callers need a look, along with any subclasses outside `BuiltInType` that override the abstract methods. I also need to check that every accessor in the `getField` switch exists on Joda's `Chronology` under the same name. If the local types become unused they may be removed separately, but that is outside this class.

A test should check that each of the 23 constants reports the expected Joda unit and range types, including the clockhour and hour pairs. It should check that `getField` with a specific chronology returns the matching field from that chronology, and that `getField(null)` returns a field from the default resolved chronology. It should also check that a serialize and deserialize round trip returns the same singleton instance for every built-in id.